Sharing a clip from the history card's share button hands other apps a plain file path into the app's private storage. Receiving apps generally cannot open it, and newer Android versions reject such URIs. Shared clips should arrive as audio that other apps can actually read, still with the clip's text attached.

Right now `ContextAction.run` builds an ACTION_SEND intent of type audio/mpeg. It puts `Uri.fromFile(item.file)` in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI, and the file sits under the app's private files directory. So the receiver either gets nothing readable, or the platform refuses the intent outright. The fix is to share a content:// URI that the app serves itself.

I'll add a small read-only `ClipProvider` under its own authority. Its `uriFor` builds the URI from only the file's name. Its `openFile` resolves that name under files/clips and opens it read-only. This assumes clips live directly in that folder, which the provider and the file model must keep agreeing on. The provider stays unexported and relies on the existing read grant. It probably still needs a manifest entry that allows URI grants.

The share test should stop comparing against `Uri.fromFile`. Instead it should assert the scheme is "content" and that the bytes read through the content resolver match the clip file.